The SMS verification screen in the quick-pay bank flow no longer lines up with the kernel helpers and network response API it depends on. The text-field helper and the cashier response type have been revised across the SDK, so this fragment needs to follow those names. Sending the verification code must still start the countdown and show the masked phone number.

Right now this fragment sets up the SMS code field with TextFieldHelper.configureInput. After a successful send, when the response code is "0000", it starts mTimeCount and casts cashierResponse.getData() to CashierSendSms to read the hidden phone number. Both calls rely on helper and response names that are being renamed across the SDK. QPayAddCardFragment is already moving from StatisticReporter to StatisticsReporter in the same sweep. So the code here has to use the new names too: TextFieldHelper.bindDigitLimit for the input field and getAttachment() for the response payload. Keeping the old names through wrappers would only be worth it if other callers still need them, and that needs a look.

The behaviour should stay the same. The payload is still cast to CashierSendSms, the empty-phone branch still shows the plain success toast, and the safe keyboard and text watcher setup are untouched. I still need to check that bindDigitLimit applies the same input restriction configureInput did. A test should pin down two things. The SMS code field keeps its input limit. A "0000" response still starts the timer and shows the masked phone read from the attachment.